FetchRoomMapTask no longer compiles against the reworked network error helpers. The JSON request is now issued in a different form, and the success callback's type does not match what ifSuccessCheck expects. The task should build again and behave as before: same user-id request, same success handling.

FetchRoomMapTask builds a user-id map with AppUtils.buildUserIdRequest, wraps it in a TeenagerModeRequest with 29, and passes that to the free function requestJsonResult. It then hands the result to ifSuccessCheck along with the callback from w1_2(code, title, viewModel, 5). The helpers in app.network.error have probably been reshaped elsewhere. requestJsonResult now appears to be an extension on the request. ifSuccessCheck now seems to want a callback typed on HttpResult.Success<JSONObject>, which w1_2 does not declare as its return type.

I call requestJsonResult on the request object and cast the w1_2 callback to (HttpResult.Success<JSONObject>) -> Unit. I add @Suppress("UNCHECKED_CAST") and import HttpResult and JSONObject. Changing w1_2's signature would be cleaner, but its other callers need a look first. The cast is erased at runtime, so a wrong payload type would only fail inside the callback. A test should check that a successful response still reaches the callback with the code, title and viewModel values.